The error-page redirect always puts ";jsessionid=<id>" into the URL, even when the browser already tracks the session with a cookie. That exposes the session ID in URLs for no reason. Wanted: the ID appears in the error URL only when cookies are not in use.

Right now, when the catch block sends the user to the error page, it builds the URL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), and the query with errorConfirmForward=home and errorMessageKey. The hand-made path parameter is there so the session survives without cookies, but it goes in every time. The servlet container already knows whether the session came in by cookie. response.encodeRedirectURL adds the ID only when it must, and formats it the way the container expects. So I build the bare URL with its query and pass it through encodeRedirectURL. The encoded URL is then used the same way for the JavaScript, redirect and markup branches.

The same hand-built pattern sits in many other error-handling pages. Each needs the same edit, and the comments should describe the new behaviour. A test should check two cases. With a cookie-tracked session, the URL has no jsessionid. With cookies disabled, the ID still appears and the query parameters stay intact.